The VoucherCountForStoreQuery wrapper does not fit the Apollo Kotlin 3 runtime. It imports its building blocks from packages named l2 and p2, whose role is unclear. It also declares itself as our schema's `ai.drameno.type.Query` rather than an Apollo operation. It should be a proper Apollo 3 query that the client can execute, the same as the other generated query wrappers being brought in line.

Right now the class takes Adapter, CompiledField, CustomScalarAdapters, Operation, Optional, obj and JsonWriter from l2 and p2. It implements `ai.drameno.type.Query<VoucherCountForStoreQuery.Data>`, which is our generated schema type for the root Query object, not an operation interface. Its Data class extends `Operation.Data`. That import stays because its `type` is probably what rootField builds on, with `CompiledField.Builder("data", Query.type)`. So the simple name Query already belongs to the schema type. I therefore reference Apollo's interface fully qualified, as `com.apollographql.apollo3.api.Query`, and use the same qualified form for the Data supertype, `com.apollographql.apollo3.api.Query.Data`. That makes the Operation import unnecessary. The rest comes from com.apollographql.apollo3.api, with JsonWriter from its json subpackage.

The sibling wrappers get the same treatment: ReplacementInvoiceQuery, PreSaleProductQuery, ProductCategoriesQuery, ValidateProductsQuery, SubtypeProductsQuery and SalesSummaryProductQuery. Some of them also need their root-field and adapter calls adjusted. The adapter and variables adapters for this query probably reference the same old types and still need a look.

A test should do three things. It should compile the query against Apollo 3. It should check that variables serialize with page and limit omitted while they are `Optional.Absent` and included when present. It should also parse a sample response through `adapter()` into `Data`.